ApiUtils currently mixes two jobs: it supplies the app's API key, read from its settings, and it also helps build request parameters. Callers that only need the key depend on a request-helper class. The key lookup should have its own home, with every caller and the key's behavior left unchanged.

Right now ApiUtils.getApiKey reads R.string.levelup_api_key from the context, and the class doc even calls it "the app's credentials for the API". The same class also holds addCommonParams, which puts api_key into session-less request parameters. So login, sign-up, the login fragment's app-constants request and this activity's app-constants refresh all import ApiUtils just to read a string resource. I'll move the getter into its own final class, ApiSettings, in the same package, with a private constructor. I'll drop the R import from ApiUtils and change its doc to describe request helpers. addCommonParams keeps its behavior and calls ApiSettings.getApiKey.

I'm not keeping a deprecated forwarding method on ApiUtils. These are all internal callers, so I'll update each one: the imports and the getApiKey calls here, in SignUpRequestBuilder, LoginRequestBuilder and AbstractLoginFragment. Other users of ApiUtils.getApiKey may exist, so I'll search the whole project for them. A test should check two things. ApiSettings.getApiKey should return the levelup_api_key resource value. addCommonParams should still put that same value under "api_key".